The text query code is hard to follow because its names do not match what the values are. The number that identifies a query is called `type`, though nothing treats it as a kind of query; it is just the handle returned to the caller and looked up later. The last parameter of the query-creation call is named as a hint for the initial text, but it carries the set of characters the user may type. The copied initial text is called an authorization string. I want names that say what each value is, with behaviour left exactly as it is, so the next person reading this does not guess wrong.

Right now `NewTextQuery` forwards to `newTextQueryDialog`. That method copies `aInitialText` into a `StringBuilder` named `authorizationText`, builds a `TextQuery`, stores `++sHackTextQuery` in its `type` field, and sets the state to 1 (pending) with a timestamp. It then posts a `TextQueryDialog` to the UI thread and returns `type`. `getTextQuery` scans `mTextQueries` for the entry whose `type` matches the handle. If none matches, it logs and returns a fresh `TextQuery`. `IsQueryActive` reads `state` from that result. The field is named `type`, but it is clearly a per-query handle: it increments on every call and is the only key used to look a query up. The debug log in the same method already says "handle", which shows the name is wrong.

The last parameter, `initialTextHint`, is never used as a hint here. It goes straight to the `TextQueryDialog` constructor, next to `maxChars`. The `AllowedCharsFilter` class takes a string of allowed characters, so this value is probably what ends up restricting input. I will rename it `allowedChars` in both `NewTextQuery` and `newTextQueryDialog`. `authorizationText` and `authorizationString` become `initialText` and `queryText`, since they hold the initial text of the query. I will also drop the extra finals `pendingText`, `dialogTitle` and `dialogText`. They only alias values that are already effectively final, so `aTitle`, `aText` and `queryText` can go to the dialog directly. The latch `mLatch` is a local, not a member, so it becomes `latch`. I could add a separate handle field and keep `type` beside it, but that leaves two fields where one is dead. Renaming the field itself is cleaner.

The field rename affects other code. `TextQuery` declares and initialises it, so that class changes to `handle`. Every reader of `.type` has to follow, and I still need to search the project for any other use. The confirm listener looks queries up through `queryDialog.queryId`, not `.type`, so it only needs its temporary `textResult` inlined. `AllowedCharsFilter` holds a `queryManager2` field that nothing appears to read. I'll remove it and keep the constructor argument that goes to the superclass. `NewTextQuery` and `IsQueryActive` are static and probably reached from native code. The parameter types and order stay the same, so a name change should not affect how they are called, but I'll confirm the caller matches by signature only.

For edge cases, an unknown handle must still give a new `TextQuery`, whose `handle` and `state` are 0. So `IsQueryActive` keeps returning 0 for queries it does not know. Handles still start at `sHackTextQuery + 1` and increase by one per call. Inlining `state` in `IsQueryActive` and the return in `getTextQuery` changes nothing observable.

A test should create two queries and check that the handles are consecutive. It should check that `IsQueryActive` reports 1 for each right after creation and 2 after the confirm listener fires on one of them. Querying a handle that was never issued should return 0. It should also check that the text stored on the query equals the initial text passed in.